The buffer builders and layout code each clamp and grow sizes through a mix of helpers: MathUtils, MapCapacity and others. LongArrayBuilder's growth goes through MathUtils.coerceAtLeast. Use the standard Kotlin ranges coerce functions consistently, so that the growth behaviour is uniform and easier to follow.

Right now LongArrayBuilder.ensureCapacity checks whether UnsignedLongArray.getSize(buffer) is below n. If it is, it copies the buffer to MathUtils.coerceAtLeast(n, size * 2), wraps the result and stores it. The same kind of clamp appears across the package under different names: MathUtils.coerceAtLeast, MathUtils.growCapacity, MapCapacity.e and MapCapacity.atLeast. Some of them are opaque, so a reader cannot be sure each one means "at least this bound". I'm switching all of them to kotlin.ranges.RangesKt.coerceAtLeast, coerceAtMost and coerceIn. Keeping a local helper would leave the naming mismatch in place.

For this file that means adding the RangesKt import and changing the call. The arguments stay the same. The copy still has length max(n, size * 2), so repeated addLong calls stay amortized constant time. The callers in the other classes change the same way. I'll still need to check whether MathUtils and MapCapacity have any callers left. A test should pin down that growing from size s to n gives max(n, 2s) and keeps the existing elements.